Our event-bus registration calls read as `tv.athena.core.sly.a.a.a(this)` and `tv.athena.core.sly.a.a.b(this)`, and nobody can tell which one subscribes and which unsubscribes. Call sites such as VideoAreaFragment should use the readable `Sly.subscribe` and `Sly.unSubscribe` names, so registration pairing can be checked at a glance.

VideoAreaFragment registers itself for its @MessageBinding handlers in onCreate, right after logging and before it takes the activity. It unregisters in the teardown method that also cancels countDownTimer and resets countdownStarted. Both calls go through the fully qualified `tv.athena.core.sly.a.a` with methods `a` and `b`. The names don't say what they do, so a reviewer can't easily confirm that the two calls are a matched pair. I'll import `tv.athena.core.sly.Sly` and call `Sly.subscribe(this)` and `Sly.unSubscribe(this)` in the same places. Where and when registration happens stays the same.

I'll make the same swap everywhere the old calls appear: components, views, services and PageControl. That keeps the codebase consistent and lets a search for `subscribe` find every registration. I need to check that `Sly.subscribe` and `Sly.unSubscribe` really are the operations the old `a` and `b` performed, since a swapped pair would break event delivery without any error. A test should confirm that the fragment gets its bound events after onCreate and stops getting them after teardown, including across repeated create and destroy cycles.